In the ScrollTypeView selection update, the indicator image's visibility is toggled through redundant casts to ImageView, although setVisibility already exists on View. Please drop the unneeded casts so the code reads cleaner and stops drawing lint warnings, while selection behaviour stays exactly the same.

When a position is selected, the loop over views resets every tv_scroll title to defultColor and hides each iv_scroll by casting findViewById's result to ImageView just to call setVisibility(GONE). Then, if position < views.size(), it colours the chosen title with selectorColor and makes its iv_scroll VISIBLE, again through a cast. setVisibility is declared on View, so the cast adds nothing except noise and a potential ClassCastException if the layout ever swaps that element for another View type. Removing it keeps the same calls on the same objects.

I am leaving the TextView casts alone, because setTextColor really does need TextView. The ImageView import may then be unused in this class, so that still needs a look before it is removed. Behaviour does not change: items are hidden first, and then only an in-range selection is shown. A test can check that after selecting a position, only that item's iv_scroll is VISIBLE and its title uses the selector colour.